Handled login failures in EmailLogInCallback, along with other caught errors across the app, are reported to Crittercism through an opaque call named `a`. Reporting should go through the SDK's public, documented handled-exception call, so crash reports stay readable and keep working with the published library.

In EmailLogInCallback.done, two paths report to Crittercism with Crittercism.a. One is a null ParseUser with no ParseException. The other is a non-null ParseException, where the email and the error message go into a new Exception. Each path then logs out and shows an error dialog. The name `a` is unclear and gives no hint that it logs a handled exception. The same call appears in many other places, including Facebook and Twitter login, sign-up, billing setup, sync, image saving and pin hashing.

I'll switch every site to Crittercism.logHandledException and leave the message text, the logOut calls and the dialog handling exactly as they are. Some callers pass java.lang.Error, for example ThemedActivity and NoteEditor. That probably needs a Throwable overload, which is worth checking. The Crittercism library dependency may need updating so the name resolves. A test should confirm that both failure paths still report once, log out, and show the expected dialog text.